Our URL helpers offer no canonical form for a URL, so two addresses that differ only in the letter case of the scheme or host, or in a trailing #fragment, count as different. We want equivalent URLs to produce the same string, and null or empty input to give "".

Today this class has getBaseUrl, which returns "" for null and otherwise drops the query, but nothing treats case or fragments. Scheme and host are case-insensitive while path and query are not, so lower-casing the whole string would be wrong. Getting this right needs two entry points: one that takes an android Uri and one that takes a raw string, where an empty string short-circuits to "" before parsing. Working from Uri.buildUpon lets me clear the fragment and replace only the scheme and encoded authority. I lower-case with Locale.ROOT so a Turkish default locale cannot change the letter i. The imports for Locale and TextUtils still need a check, and so do the callers that compare URLs.

For edge cases, a relative Uri has no scheme, so that step is skipped. Opaque URIs such as mailto: are not hierarchical, so their authority is left alone. The encoded authority also holds user info and port, and those get lower-cased too, which is probably acceptable. Tests should pin down these points: a mixed-case scheme and host come out lower, the fragment is gone, path and query keep their case, null and empty input return "", and an opaque URI survives intact.